The child fragments of the Mesra activation flow depend on a host contract whose name, MesraActivationFlowView, suggests a view or screen. It is really a listener that the host implements to receive identity-verification actions. The contract should be named for that role so the fragments and any host read clearly. The fragments should behave exactly as they do now.

Right now MesraActivationFragment and ExistingMesraMemberFragment each check in onAttach that the parent fragment implements MesraActivationFlowView, and they fail fast if it does not. MesraActivationFragment uses check(). ExistingMesraMemberFragment throws an IllegalStateException. After the check, each fragment stores the parent in a lateinit field and forwards every user action to it. The interface name suggests a view, but the children only use it as a callback target for identity-verification steps. The name misleads anyone reading or implementing it. I'm renaming it to IdentityVerificationListener rather than wrapping it in a new abstraction, because the shape of the contract is fine and only the name is wrong.

The type, the imports, the `is` checks, the casts and the KDoc references all need updating. That includes the class comment that tells the reader which type the host must be. The error text "need to implement MesraActivationView!" stays as it is for now. It was already inaccurate, so it probably deserves its own follow-up. The field names flowView and mesraActivationFlowView also stay as they are. The interface declaration and any host fragments that implement it probably change alongside this and still need a look. A test should confirm that attaching under a parent that implements the renamed interface works, and that attaching under any other parent still throws at attach time.